Several game entities start tweens with bare integer type codes such as 2, 3 and 7, so nobody reading the code can tell which property is animated, and the codes drift out of sync silently if the accessor's numbering changes. These calls should name the tweened property, using the shared accessor's names.

The column settle loop in EntityColumn tweens each entity above the removed one down to getPositionBelow().y, but it passes a literal 2 as the tween type. Other entities do the same thing with 7 for scale and 3 for a two-value x/y move. These numbers only mean something through the accessor registered for entities. The right names are probably Y, SCALE and XY in com.obmebex.gdx.tween.EntityAccessor, and I still need to confirm that those constants hold exactly these values. Otherwise the behaviour would change quietly.

I'll reference the accessor's constants at every call site and add the import. I won't define per-class constants, because those would just duplicate the mapping. The change is behaviour-preserving. The single-value target for Y, the two-value target for XY and the scalar for SCALE must still match each constant, or the tweens break. It's worth a search for any remaining numeric tween types in other games. A test could pin each constant's value and check that a Y tween moves only y.